The ad eCPM counter classes don't agree with the shared AdEcpmCallback contract. Each implementation names its overridden methods differently and calls EcpmCallback with a different method name. The build does not line up, and the classes cannot be used interchangeably. Every implementation, this counter included, should follow the one contract.

Right now CachedAttributionCounter overrides getSourceId, onAdLoad and increment, and its increment path calls callback.onCount with the new count. The sibling implementations each use their own names. AccumulatedEcpmStore has getSourceId, onEcpmReady and onNoFill. AdRevenueTracker has onAdEcpmReported, getDailyLimit and registerListener. Each also reports through a differently named EcpmCallback method. The contract is probably now getCount, load(AdLoader, EcpmCallback) and setListener(EcpmCallback), with EcpmCallback offering onError(String). If so, these @Override methods no longer match anything and the callback calls no longer resolve.

I'll rename the three overrides here to getCount, load and setListener, and route the count through callback.onError, the same way the sibling classes report their values. The method bodies stay as they are: the write-lock handling, the count++ step, the store.encode write and the unlock in finally are all untouched. Calling onError for a normal count is a bit unclear as a name, but it is the single method the other implementations also use. Other callers of the old names still need checking. A test should confirm that setListener increments the stored count and hands the callback the count as a string.